When the shop activity reports an in-app purchase, it goes through a helper called Context2Activity with a method setPurchaseData. Neither name says what the helper does with a purchase. Rename them so the purchase-reporting code says plainly what it is doing, without changing what gets sent.

Today the purchase handler in ShopBuyInAppActivity URL-encodes the productId and price into the request params. It then calls Context2Activity.setPurchaseData with the purchase's originalJson and signature, reads Context2Activity.eventData, and adds an "eventData" param only when that value is non-null. The name Context2Activity is unclear and says nothing about purchases, and "set" hides the fact that the call does work the eventData read relies on. I'm moving this onto PurchaseVerifier with verify(originalJson, signature) and reading eventData from the same object. A type alias or wrapper would keep the old name alive, so I'm doing a plain rename.

The order has to stay as it is: the existing comment says the call runs before eventData is read. The null check that keeps eventData out of the params also stays. Other callers of Context2Activity still need a look so nothing is left on the old name. A test should pin down two things: the params carry eventData exactly when the helper's value is non-null after the call, and productId and price are encoded as before.